This Mine screen content lambda no longer builds against the rest of the app. It still imports the project's own `Unit` and `StringUtils` helpers and reads `UserManager.userInfoEntity`, but the surrounding code now uses Kotlin's `Unit` and string helpers and the renamed `userInfo` field. The screen should compile again and behave exactly as before: the same display-name fallback, the same user id text and the same channel-version handling.

Today the lambda picks a display name from `userManager.getNickname()` and falls back to "普通用户" when `StringUtils.isEmpty` says the nickname is empty. It reads the user entity through `userManager.userInfoEntity` to build the id string. It also turns an empty `channelUpdate.versionName` into null. Other classes are being moved at the same time: `ClickAction`, `BaseVipActivity` and `UserIdHelper` go to `userInfo`, `ClickAction` also goes to `kotlin.Unit`, and the reader classes go to `kotlin.text.StringsKt`. That leaves this file pointing at names that are being retired, so it has to follow. I swap the `Unit` and string-utility imports and read `userManager.userInfo`.

For the two emptiness checks I don't call Kotlin's `isEmpty` directly. It is probably inline-only and so not callable from Java. Instead I call `app.bridge.StringsKt.isEmpty` by its full name, which also avoids a clash with the imported `kotlin.text.StringsKt`. I still need to confirm that this bridge exists and that it treats null as empty. `getNickname()` may return null, and the old check would have sent a null nickname to the guest label. The version check already guards null before calling it.

A test should pin down three things. A logged-in user with a null or empty nickname shows "普通用户", and a real nickname shows unchanged. A channel version of "" becomes null, while "2.1.0" passes through. The id string still comes from the entity now read through `userInfo`. I also want to look for any remaining `userInfoEntity` callers elsewhere.